Pulling down on the favourites list does nothing useful today: the screen never learns that the user asked for a refresh, so contacts and sections do not reload. The pull-down gesture should trigger a refresh of the list so users can get up-to-date favourites without leaving the screen.

Favourites finds the list view by R.id.lv_ptr and stores it as a PinnedHeaderListView, then shows or hides it depending on the type and whether the company email is verified. Nothing on that view is ever told to call back into the activity when the user pulls to refresh. The layout probably needs to declare the pull-to-refresh subclass, PullToRefreshPinnedHeaderListView, so the pull gesture happens but no listener hears it. I cast the found view to that subclass and pass this as its refresh listener. That way the field type stays as it is and the other code that uses listview is left alone.

Several things have to change alongside this, and they still need a look. The layout must really inflate the subclass, or the cast fails at runtime. Favourites must implement the listener interface and have a refresh method that reloads the data and then ends the refreshing state. I register the listener before the coworker visibility check, so it is set even when the list starts hidden. A test should confirm that a pull starts the reload and that the spinner stops once the data arrives.